The category dashboard leaves database cursors and handles open after it is used and left, and a recycled category row can show the wrong lock state. Screens should release every cursor and handle by the time they are destroyed, so leaks do not build up. Rows should show the lock state of whatever category they are currently bound to.

In the category adapter's onBindViewHolder, Lock_Cat is set VISIBLE on every bind, but UnLock_Cat is only changed in the branches that follow. A holder that last showed an unlocked category can carry that state into a locked one, ending up with both icons showing. The bind should reset UnLock_Cat to GONE along with setting Lock_Cat. The cursors read in the adapter, including cursor2 and the one in the share path, are never closed. Create_Category_Activity's cursor `c` is not closed either, and its database_handler is not closed in an onDestroy. Each needs an explicit close.

In the dashboard test, I rebind the holder at adapter position 1 to position 0. It should come out with lock VISIBLE and unlock GONE. Partway through the search test, before the search button is clicked, and at the end of this one, leftOpen() should return an empty list. The Links and Fav_Links tests get the same leftOpen() check.